The tests make orders paid through a backend hook that pretends to be the payment provider and also applies the payment's effects, such as granting coins. Tests should instead write the paid state and its effects into the store themselves, so every record they depend on is stated in the test.

Today the coin-ledger test makes a type "6" order of 50 with paidOrder, and paidOrder hands it to paid. The other tests now mark an order paid by writing status 1 onto its row in the order table. A status flip like that gives no coins and no ledger line, so keeping paidOrder here would likely leave the ledger one row short. Instead I write the gold_log row directly: uid 1, msg 充值, type 1, gold 50, cgold 255. That is the recharge exactly as the screen should show it.

The test still waits until the ledger has two rows, the sign-in entry and this recharge. It should keep checking that each row shows the change and the balance after it. This file then imports BackendServer directly, and MyEquipmentTest no longer needs that import.